The shared main-thread handler in ThreadUtil is a static final constant, but it is named in lower camel case, `mainHandler`. That breaks the project's constant naming convention and makes it look like mutable state. Rename it to the conventional constant style. Every caller that posts or cancels delayed work on it must keep working exactly as before.

Today this activity schedules its ScanTimeoutTask on ThreadUtil.mainHandler with postDelayed, using a random delay. In onDestroy it removes that same task before releasing the ResidualScanPresenter. The handler is probably a static final field, so the lower camel case name does not match how constants are written elsewhere. I want it in upper snake case as MAIN_HANDLER. A purely naming change like this is the simplest fix. Wrapping it in a getter would add indirection for no gain.

Because the field is renamed rather than aliased, every reference has to change in the same step, or the build breaks. This activity, the app-open ad tasks, DeviceCoolerPresenter, FC3DeviceCoolerActivity, FCResultActivity and probably more callers all need updating. Behaviour must stay identical, with the same handler, same delays and same removals. No new test is really needed. A successful compile, plus the existing timeout and cancellation paths still firing or being cancelled, covers it.